Making a place a favourite from its detail screen does not put it in the favourites collection, and the star can show the wrong state. The status codes our favourites write need to match the codes the collection list and sync expect.

Right now operateAdd is 1 and operateCancel is 2. PoiSyncManager writes operateAdd into every new favourite POI and feature. The rest of the favourite handling probably reads the operate field as 1 for removed, 2 for added locally and 0 for synced, which would explain why such an entry never appears in the collection. showState also lights the star only when operate equals operateAdd, so a synced entry (0) would show as not a favourite.

I will write these meanings next to the constants in terms of viewMode (1) and sortMode (2). Inserts will store sortMode. Both updateFavorite and toggleFavorite will treat anything except viewMode as a favourite. I am keeping the names operateAdd and operateCancel rather than adding new ones, because the list screen and the detail screens probably already pass them into these toggles. I will repoint them to the same codes. That makes operateAdd the removal code, which reads oddly, so the comment has to say how each screen uses them. addMode stays at 2. Every other place that uses operateAdd or operateCancel still needs checking against the new meaning.

A test should favourite a POI on PoiDetailActivity and check that CollectActivity lists exactly that POI. It should then tap again and check that the list is empty.